The publication thumbnail code imports Kotlin runtime types from bare packages (`functions`, `runtime`, `stdlib`) instead of the real Kotlin packages, and it sizes requests through an ImageSizing call that needs replacing. The aim is for the cover-loading path to compile against the standard Kotlin runtime and size requests correctly.

PreDrawListener imports Function1, Intrinsics and Unit from `functions`, `runtime` and `stdlib`. Those are not the packages the Kotlin runtime ships. I'm pointing them at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. BitmapCallback, BitmapSetter and ImageLoader use the same short package names, so they get the same fix, along with the `@Override` comments that name the interface. Any other file still importing the bare packages probably needs the same treatment, and I still have to search for them.

In onPreDraw, the request width comes from view.getWidth() passed through ImageSizing.forWidth. I'm switching that to ImageSizing.normalizeSize, which I expect to be the sizing entry point ImageSizing exposes. I still need to confirm it takes an int and returns an int, since ThumbnailRequest.preferredWidth is an int. A zero width before layout is an edge case worth a test. Tests should also check that preferredWidth equals the normalized view width, and that the tag is set to the NewspaperInfo hash code.